The first-payment-date picker in the virtual asset sections builds its option list through project-local helpers (CollectionUtils.toSorted/toDistinct, ListFactory.nonNullOf, UiHelpers2.singleList). Their names and behavior are unclear. The picker should read as plain Kotlin standard-library collection calls, so anyone reading it knows exactly how candidate dates are filtered, deduplicated, ordered and listed.

Right now the code fills a `dates` array, with firstPaymentDate at index 2. It drops the nulls, removes duplicates and sorts what is left. That gives the candidates, so a current selection equal to a suggestion shows up once and dates come out ascending. A single "pending" option is then wrapped in a list and placed first. The helpers doing this work have unclear names. Because the comment states the intended order (distinct, then sorted), I can map each helper directly to kotlin.collections.CollectionsKt: listOfNotNull, then distinct, then sorted. The single-element wrapper maps to listOf. Related files are moving the same way, for example SetsKt.minus in the legend code. That supports using stdlib calls here rather than adding more local wrappers.

I need to import kotlin.collections.CollectionsKt. The order of the calls must stay the same. Distinct before sorted gives the same set either way, but I keep it matching the comment. The dates must remain comparable for sorted to work. A test should check four things: null dates are dropped, a selected date equal to a suggestion appears only once, the candidates are in ascending order, and "pending" is always the first option.